The security tab in SecurityFragment has three selectors: notice, policy and guidance. Tapping a selector before its data has loaded crashes the app, because the fragment uses that section's item before it exists. There is a second problem. When the notice list arrives late, it overwrites the current selection even if the user has already switched to policy or guidance. The tab should never crash, however early or often the user taps. The remembered selection should always match the section that is visible, so that following the selection opens the item the user is looking at.

The fragment keeps three loaded items, noticeBean, policyBean and guidanceBean, plus a single selectedId string. The click handler for atvContentOne shows ctlLayoutOne and sets selectedId from noticeBean. The handlers for atvContentTwo and atvContentThree hide ctlLayoutOne, show the shared ctlLayoutTwo, fill aivImage1, atvTitle1, atvDepartment1 and atvTime2 from policyBean or guidanceBean, and take selectedId from that bean. The notice load callback returns early if the list is null or empty. Otherwise it sets selectedId to the first notice's id, stores noticeBean and fills the notice views.

There are two faults. First, none of the click paths check whether their bean has arrived. A tap on any selector before its request completes calls a method on null and crashes. The notice path can hit this as well, because an empty notice list leaves noticeBean unset. Second, the notice callback writes selectedId unconditionally. If the user has already moved to policy or guidance, selectedId then points at a notice while ctlLayoutTwo shows something else.

For the callback, I make the selectedId write conditional on ctlLayoutOne being visible. That visibility is already the real indicator of which section is on screen, since every click path toggles it. Adding a separate "current tab" field would duplicate that state. The callback still stores noticeBean and fills atvContent1 and atvTime1 every time. Those belong to the hidden layout and do no harm, and a later tap on atvContentOne will pick noticeBean up. I need to check whether ctlLayoutOne is visible by default in the layout. If it starts out hidden, the first load would leave selectedId unset even though notices are the natural default. That still needs a look.

For the click handlers, I guard each bean with a null check. If the bean is missing, I set selectedId to null rather than leave it alone. Leaving the previous value would keep an id from a different section while a different layout is shown, which is the same mismatch I'm fixing in the callback. In the policy and guidance branches, the layout switch still happens when the bean is missing. ctlLayoutTwo then keeps whatever the other section last wrote into it, or its initial state. That can show stale content, but it doesn't crash, and the null selectedId keeps that content from being opened as if it were valid. Whatever consumes selectedId probably needs to handle null; it is worth checking that it already does.

Tests should cover these cases. Tapping each of the three selectors before any data arrives must not crash and must leave selectedId null. A notice response that lands while policy or guidance is shown must not change selectedId. A notice response while the notice layout is visible must set selectedId to the first notice's id. Switching between sections after everything has loaded must yield the matching id each time.